The feedback screen's dependency wiring does not line up with the rest of the app. Its component still builds its model and view providers from older factory classes with inconsistent names. Meanwhile, the module-provider factories for feedback are typed against a contract interface that the component does not use. Feedback injection should go through the same provider factories the other screens now use, returning the `ReportModel` and `ReportView` types the component expects. The goal is that the feedback screen still compiles and injects correctly, and that the old names can be retired.

In `initialize`, `feedbackServiceProvider` is built as a `DoubleCheck` around `FeedbackFactory.create(builder.feedbackModule, …)`. Inline, that call also assigns `feedbackModelProvider` from `FeedbackModelFactory.create` with the repository-manager, Gson and application providers. `feedbackViewProvider` comes from `FeedbackViewFactory.create(builder.feedbackModule)`. These short names are the outlier. The mine, ranking and mouth-card components are moving to the `Module_ProvideXFactory` classes in the `di.module` package. The feedback equivalents there still produce `FeedbackContract.Model` and `FeedbackContract.View`, while this component imports `ReportModel` and `ReportView`.

I switch the three creation calls to `FeedbackModule_ProvideFeedbackModelFactory`, `FeedbackModule_ProvideFeedbackViewFactory` and `FeedbackModel_Factory`, keeping the same arguments and the same `DoubleCheck` scoping. I also retype the two module factories to `ReportModel` and `ReportView`, importing `FeedbackModule` from `di.factory`. That is also where this component keeps importing it. I could instead rename or retype the old `di.factory` classes. But that would leave feedback diverging from the convention the other components are converging on, and keep two parallel sets of factories around.

Some things still need a look. I need to confirm that `FeedbackModel_Factory.create` takes the repository manager, Gson and application providers in that order. I also need to confirm that `FeedbackModule.provideFeedbackModel` and `provideFeedbackView` actually return `ReportModel` and `ReportView`, or the retyped factories won't compile. Any other users of the old feedback factories need checking before those classes are dropped. The field name `feedbackServiceProvider` holds the model, which is unclear but harmless, so I leave it. A test should build the component, inject `FeedbackActivity`, and assert that the presenter receives non-null model and view instances. It should also check that repeated gets from the view provider return the same instance.